The JESAction class, which starts up the JESAction module through Jython, is harder to read than it should be. Its `main` method uses meaningless local names like `stringArr`, `stringArr2` and `class$2`, and the module-body setup method declares a local `obj` that is set to null and never used. Anyone tracing how the program boots has to decode these names by hand. I want this file to read like hand-maintained code, with names that say what each value is and no dead locals, while startup behaves exactly as it does today.

Right now `main` takes the command-line arguments as `stringArr` and builds a new array `stringArr2` one slot longer. It puts the module name "JESAction" in slot zero and copies the original arguments in after it. It then gets the inner class into a local named `class$2`: it reuses the cached `class$JESAction$_PyInner` if that is non-null, and otherwise loads it through `class$("JESAction$_PyInner")` and caches it. Finally it hands everything to `Py.runMain` along with the packages, main properties, an empty string and the long list of module names. Separately, `main$4` in `_PyInner` sets `__file__`, imports `swing` from `pawt`, declares `Object obj = null`, builds the `JESAction` class from `swing.AbstractAction`, and returns `Py.None`.

Nothing here is broken. The problem is purely readability. `stringArr` and `stringArr2` don't tell a reader that the second array is the first with the module name prepended. `class$2` looks like a compiler artifact, not the inner class being run. The `obj` local is never read anywhere in `main$4`, so it is just noise.

My plan is to rename locally and nothing more: `args` for the incoming parameter, `newargs` for the prepended array, and `innerClass` for the resolved `_PyInner` class. I'll delete the unused `obj` declaration. I'm deliberately leaving alone the other odd-looking names: the `class$JESAction$_PyInner` field, the `class$` helper, `jpy$packages`, `jpy$mainProperties` and the `main$4`/`c$2_JESAction` members. Their names are unclear, but they are fields or methods, not locals. Other generated code may look them up by name, and the Jython runtime may too, so renaming them is riskier than this cleanup is worth. The module list passed to `Py.runMain` also stays byte-for-byte the same, because it controls what gets loaded at startup.

Edge cases are few because the behavior is unchanged. With an empty `args` array, `newargs` still has length one and holds only "JESAction", and `System.arraycopy` with length zero is fine. The lazy caching branch keeps the same null check and the same write back into the static field, so the second call still reuses the cached class. Dropping `obj` has no effect because nothing reads it and its initializer has no side effects. The parameter rename doesn't change `main`'s signature as the JVM sees it, so launching the class as an entry point keeps working.

No other files need to change. Locals aren't visible outside the method, and `main` stays `public static void main(String[]) throws Exception`. I should still check whether any build script or neighbouring generated class depends on this file's exact text, but that seems unlikely for local names.

For testing, the useful thing to pin down is that the argument array given to `Py.runMain` starts with "JESAction" followed by the user's arguments in their original order, including the empty-argument case. A second check is that calling `main` twice resolves `_PyInner` only once, through the cached field. Intercepting `Py.runMain` directly is awkward, so in practice a smoke test that starts the module and confirms the `JESAction` class is defined as a subclass of `AbstractAction` is probably the most practical check. It should pass exactly as it did before.